Our hand-written Moshi JSON adapters depend on a project-local `moshiutil.MoshiUtil` helper for the constructor marker and for the null and missing-field exceptions. We want them to use Moshi's own internal helpers, so that error behaviour and the constructor signature match what Moshi's generated adapters produce.

Each adapter imports `moshiutil.MoshiUtil`, and some, including FeedDataVO_FeedMemberVOJsonAdapter, also import its `missingProperty` and `unexpectedNull`. When it looks up the synthetic defaults constructor through `getDeclaredConstructor`, it passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Keeping a private copy of these helpers means they can drift from Moshi, and the marker class has to line up with the constructor signature. Moshi already ships `com.squareup.moshi.internal.Util` with the same three members. Switching to it is the smallest change: the call sites keep the same shape and only the qualifier and imports change.

The same swap has to happen in every adapter that refers to MoshiUtil. Several adapters call `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty` qualified, not imported. After the swap I should search for any remaining reference and decide whether `moshiutil` can go. A test should check that the defaults constructor still resolves and builds the object when optional fields are absent. It should also check that a null or missing required field still throws Moshi's JsonDataException with the expected property names.